The rewarded-video manager no longer builds against the shared density helper, which now lives under app.log as a Kotlin object exposing dpToPx instead of a static dp2px. Separately, after an ad closes, the automatic preload of the next ad is handed the user id where the ad unit id belongs, so the next ad is likely requested for the wrong unit. Both need fixing.

Today this class imports DensityUtils from app.util and calls the static DensityUtils.dp2px to set the 70 dp top margin when "isGenuine" is set, or otherwise the 100 dp bottom margin on the extra view's layout params. The helper has moved to app.log and become a Kotlin object, with the method renamed to dpToPx. The sibling reward manager and the AppLog.instance to AppLog.INSTANCE switch in the timer and interstitial classes are the same kind of migration. From Java, a Kotlin object is reached through INSTANCE unless its members are marked @JvmStatic. I could add that annotation and keep static call sites, but the other call sites already go through INSTANCE, so I update the import and call dpToPx through INSTANCE here too. The dp values stay as they are.

In the close callback, after listener.onAdClose(), we call preload(getActivity(), getUserId()). The second argument should probably identify which ad to load, so I pass getAdUnitId() instead. The comment there says preloading only happens while a listener is attached, and that guard stays the same. A test should pin down that closing an ad with a listener attached triggers a preload for the manager's own ad unit id, and that no preload happens once the listener is gone.